The track delete listeners are hard to read. Fields and locals carry one-letter or meaningless names: t for the track or the selected tracks, b for whether the file was deleted. The album-track listener is named as if it handled playlists, and a MainActivity callback parameter named viewHolderPosition is really passed on as the list type. The raw ArrayList fields force casts to Track. I want the names to say what the values are, and the lists to be typed, so that these delete paths are easier to read and change safely. Behaviour should not change.

In TrackDeleteListener the track being removed is held in a field called t. The result of deleting the file is a local called b. Both names appear in several places: the File path, the MediaStore delete keyed on the track's id, the guard around the list updates, and the indexOf lookup in the search fragment's full list. Nothing is wrong functionally. The problem is that a reader has to trace each name back to see what it holds. I'll rename t to track and b to deleted throughout the class, constructor parameter included.

The same habits appear in related classes, so I'll fix them together. The listener used for album track deletion is named PlaylistTrackDeleteListener, although its own doc comment says it deletes an album track. I'll rename it AlbumTrackDeleteListener and move it. MultiTrackDeleteListener and DeleteTrackListener keep raw ArrayList fields and cast each element to Track. Typing them as ArrayList<Track> removes the casts and the unchecked loop. In MainActivity.onTrackMenuItemClick, the parameter viewHolderPosition is passed into TrackDeleteListener's listType slot, so I'll rename it listType and correct its doc comment. Since it is a callback implementation, I should probably check whether the interface declaration names the parameter too. shareKIntent also becomes shareIntent.

These are renames, so the main risk is a missed reference. Every caller of the renamed class and of the changed constructor signatures needs checking; a build will catch most of them. The order of operations stays the same. That covers the size captured before removal, the remove-by-object in the search full list and the remove-by-position in its adapter list, and the MediaStore delete guarded by the file deletion. A test should confirm that deleting a track from the main list, from search, and from an album still removes the same entries as before.